Local variables and callback parameters in the listener classes carry meaningless names such as str, s, s1 and arg0 to arg3. Readers have to work out what each one holds. They should get descriptive names so the code reads clearly, and behaviour must not change.

In CreateFolderListener.onClick, the trimmed text from input is stored in a local called str. That value is then checked for null or empty, appended to folder.currentPath to build the File, and shown in the success toast. It is the folder name the user typed, so I'm renaming it to name everywhere it appears in that method. Nothing else in the method changes. The null check stays, even though the comment says trim() never returns null, because dropping it is outside a pure rename. The empty-name toast, the exists check, the mkdirs failure toast and the success message all keep the same order and text.

This is one piece of a wider cleanup that also renames arg-style callback parameters and str locals in the other listeners. The name local is scoped to this method, so I only need to confirm it doesn't shadow a field this method relies on. A test only needs to confirm the existing behaviour still holds: an empty name, an existing folder and a successful creation each produce the same toast as before.